The click-tracking methods on the DorleNo view model have names that do not match the events they send. For example, the address click sends a copy-number event and the cancel click sends a more-info event. This misleads anyone reading the screen code or adding new tracking. Each method name should say which event it actually tracks.

Right now DorleNoViewModel has four misnamed tracking methods: trackAddressClicked, trackContinueClicked, trackCancelClicked and trackHelpClicked. Each one forwards to the dispatcher's trackCopyNumber, trackLostAndFound, trackMoreInfo and trackOpenModal. The route already uses them for the right actions: copying to clipboard, the depot URL, the extra-cost URL and showing the sheet. So the behaviour is fine and only the names are wrong. They look like leftovers from a generic template. I'll rename each one after the dispatcher call it wraps: trackCopyNumberClicked, trackLostAndFoundClicked, trackMoreInfoClicked, trackOpenModalClicked. That keeps the method-to-event link obvious. Merging them into one parameterised method would hide which event fires where, so I won't do that.

Every call site has to change with the rename. In dorleNoStartRoute that means onCopyTextToClipBoard, onDepotUrlClick, onExtraCostUrlClick, and the onContinueClick that opens the sheet. Other callers, probably tests or previews, still need a look. A test should check that each renamed method calls exactly its matching dispatcher method.